The message screen's comments describe its two tabs backwards. They call the first tab's list the "system" list and the second the user's "own" messages. The screen actually shows 我的消息 (the messages the user received) on tab 0 and 系统消息 (system messages) on tab 1. Anyone changing paging, loading or selection here is pointed at the wrong tab. The documentation should say what each tab really holds and how each is paged, without changing any behaviour. The pointer-handling comments in the shared menu screen also talk about keys and "active" children and need the same correction.

The constructor builds `tabBar` with "我的消息" first and "系统消息" second. It then calls `buildSysMessageList` and adds `sysMessageList` as the initial content. So tab 0, the received-messages tab, is backed by `sysMessageList` and the static `messages` vector that `loadMessages` fills, with paging held in static fields. Tab 1, the system tab, is backed by `myMessageList`, which is built from `myMessages` or `allMyMessages` with per-instance paging. The class comment, the constructor comments and the javadoc on `buildSysMessageList`, `buildMyMessageList` and `loadMessages` all call tab 0 "system" and tab 1 "own". The same mistake appears in the down-key comment and in the selection comment that indexes `messages` by `sysMessageList.selectedIndex`.

The confusion comes from the field names. `sysMessageList` sounds like the system tab and `myMessageList` like "my messages", but each holds the other tab's content. Renaming the fields would be the cleaner fix in principle. But these names are probably referenced from other classes, and a rename would turn a documentation correction into a behaviour-touching refactor. I'm keeping the identifiers. The class comment will map tab index, label and field explicitly so the naming mismatch is stated once at the top. Each other comment will then use "received" for tab 0 and "system" for tab 1.

The factual content of the comments stays true and must survive the rewording. `loadMessages` runs before any list is built because `buildSysMessageList` reads the static vector. The rebuild creates a new list object that callers must swap into `children`. `myMessageList` is null until tab 1 has been chosen. The engine can report back a different page than the one requested. Each received row's index must line up with `messages`, with the placeholder and page bar after the message rows. I only change which tab each of these is attributed to.

In the shared menu screen, the `pointerPressed` javadoc and the comment inside the release loop speak of the "first active child" and of a key. Both loops test `containsPointer()`. In the loop shown, each child's focus is cleared before that check, so the children before the one under the pointer lose focus. I'll reword both comments to describe pointer hit-testing and translate the Chinese inline note to match. No logic changes anywhere, so there is nothing new for a test to pin down beyond the code still compiling.